The take test checks that a covered card in column 1 can't be taken, but the card used there, a two, could never go on the king anyway. The test would still pass with a broken cover check. It should fail whenever covered cards can be taken.

In aTakeNeedsAFreeCardOneRankAwayAndScoresTheStreak, layout[2][0] is set to TWO, and the comment says the cards below cover it. After the first take, KING + 13 is on top of the pile. Pressing '1' then asserts that the two stays put and the score stays at 250. But a two is not one rank from a king, so the take is refused on rank alone. The cover rule is never tested: if the game let covered cards be taken, the test would still pass.

I'll replace the two with a card that does fit the king, an ace, so the only reason left to refuse it is that the queen covers it. This assumes the rules treat ace and king as adjacent, which the test name's "one rank away" probably covers, and I should confirm it in the game code. I'll use ACE + 39 because ACE and ACE + 26 are already dealt and TWO + 39 sits in the pile. That keeps every card distinct.

The assertions stay as they are except that the expected card becomes ACE + 39, with an updated comment: after pressing '1', the ace is still at layout[2][0] and the score is still 250. The next step, a queen on the king, should still double the take to 750. I need to check that the earlier steps don't touch layout[2][0], so that the new card doesn't change their outcome.